The debug screen's rule-switch handler no longer compiles against the rest of the app. It reads the remote Shadowsocks config through the old short-named remote-config class and its one-letter accessors, and it reaches the config updater through a lowercase `instance` field. Both have since been renamed across the project. The debug toggle should build again and keep pushing the current `ss_android_config` value to the updater when the rule changes.

In both branches of the click handler in DebugActivity, the code sets the text, then swaps the ACL file through `a.l_2.b(...)`. It then calls `SsConfigUpdater.instance.updateConfig(f_2.e().b("ss_android_config"), new d.d.c.f_2())`. The remote-config access now goes through `FirebaseRemoteConfig.getInstance().getString(key)`, and the tests elsewhere use that same form. The updater singleton is now reached as `SsConfigUpdater.INSTANCE`, which looks like a Kotlin object seen from Java. I fix both call sites and the import. I keep the key and the behaviour exactly as they are, so each branch still reapplies the same config string after its ACL swap.

I leave `a.l_2.b` and `new d.d.c.f_2()` alone. Their names are unclear, but nothing here calls for touching them, and changing them would widen the edit. The updater's second parameter type probably still accepts `d.d.c.f_2`, but I should confirm that against the renamed signature. A debug screen has little worth unit-testing. The real check is that the module compiles, and that the remote-config fetcher test still shows `getString` returning an empty string for a missing key, so an absent config doesn't crash here.